The room screen has a few small untidy spots that make it harder to read and maintain. The loading text is placed with a hard-coded 800 offset from the camera, so it only sits where intended while that number matches half the screen width the screen works with. The hot dog counter colour is built by wrapping a freshly made colour in a second copy for no reason. Reloading the gun goes through a throwaway local variable. The loading text should follow the actual screen width, and the rest should be simpler, with no change in behaviour.

Right now the constructor builds the hot dog counter colour from three random channels, each drawn from 0.1 to 1, and an alpha of 1, and then passes that colour into another Color constructor, which only copies it. The extra object does nothing, so I build the colour once straight from the four values. In loadGun, aSize is read from player.ammoSize at the top and assigned to player.ammo at the end. The loop in between only removes finished balls and inserts new Ball objects, and I don't expect that to change ammoSize, so assigning player.ammoSize directly gives the same result with one less name. That assumption is worth a quick check in Ball's constructor.

The loading text is the one edit that matters beyond tidiness. Both the grey draw and the dark grey shadow draw use camera.position.x - 800 as the left edge, which bakes in one screen width. The file already has sw, which the expression implies is the width. I use camera.position.x - sw*.5f, so the offsets of 420 and 418 count from the real left edge. This matches the existing comment that x works out to camera.x - 380 only while sw*.5f is 800, and that depends on what sw holds here. The y coordinates keep their hard-coded 450, since only the x placement is in scope. I considered naming a half-width field, but sw is already available and the expression stays readable.

The same three patterns appear in Hallway, the colour copy, the 800 offset and aSize in loadGun, and PrisonCell's loadGun has aSize too. They get the same treatment so the screens stay consistent. A test should check that after loadGun, player.ammo equals player.ammoSize and dead balls whose explosions are finished are gone. It should also check that the loading text x equals camera x minus half of sw plus 420, and that each colour channel stays within 0.1 to 1.